The user manager singleton is imported from different packages in different files, such as usercenter, account, app.user and hb. Its login check is named isLogin, which reads awkwardly. Callers should import it from one consistent package, and the login check should read clearly. This makes the code easier to follow and search.

This fragment imports UserManager from the usercenter package. Elsewhere the same class comes in as account.UserManager, app.user.UserManager or hb.UserManager. The class is being settled under the user package, and its login query is being renamed from isLogin to isLoggedIn. In this fragment two places depend on it. One is the tap handler, which starts getSyncHelper().startSync() and reports the event when the user is logged in, and otherwise opens the login page. The other is refreshSpaceInfo, which shows layoutCloudSync and reads getDiskInfo only for a logged-in user.

I'll switch the import to user.UserManager and call isLoggedIn at both sites, with no change in behaviour. I'm not keeping an isLogin alias, because two names for the same check would bring back the mess. Every caller has to move in the same change. That includes the Kotlin presenter, where userData also becomes personalInfo. A compile of the whole project is the real check. A test should confirm that the sync and space views still follow the logged-in state.